In EducationAdapter, setDateParts takes its three date values as p1, p2 and p3. A reader has to guess what each one holds and in what order. The parameters should have meaningful names so callers and maintainers can tell which value is the year, the month and the day, without changing any behaviour.

Today setDateParts(p1, p2, p3, activeOnly, position) copies the three values into the item at position. For a rich ProfileSummary2 item, activeOnly picks the end-date fields (setTotal, setBadgeCount, setRank); otherwise it writes setPoints, setLevel and setScore. For a basic ProfileRecord, activeOnly is ignored and the values go to setCount, setLevel and setScore. The opaque names are the whole problem, since the setters' own names say nothing about dates. Renaming the parameters to year, month and day documents their order where they are declared. The setter calls stay the same, so this is a pure rename.

Renaming the setters or reshaping the models would touch much more code. The rename stays local, matching the other renames of vague locals in this batch. Callers are probably positional and need no edits, but I should still check that every call site really passes year, month and day in that order. Otherwise the new names would mislead. No behaviour changes, so existing tests stay valid. A focused test could check that each branch stores year, month and day in the expected fields.